Calling notifyDataSetChanged() on AppendList crashes with a ClassCastException once the inner ListView has a header or footer view. In that case the ListView returns its own wrapping adapter, not ours. The refresh should work whether or not headers or footers are attached.

Today notifyDataSetChanged() takes whatever mListView.getAdapter() returns and casts it straight to BaseAdapter. When a ListView has header or footer views, getAdapter() hands back a HeaderViewListAdapter that wraps the adapter we set. HeaderViewListAdapter is not a BaseAdapter, so the cast throws. Without headers or footers the call works, which is probably why this went unnoticed.

The fix is to check whether the returned adapter is a HeaderViewListAdapter and, if it is, unwrap it with getWrappedAdapter() before notifying. I'd rather unwrap at the call site than keep a separate field for the original adapter. That avoids keeping a second reference in sync with setAdapter calls. The null guard on the adapter stays as it is. The cast to BaseAdapter remains, so this still assumes callers supply a BaseAdapter. A test should attach a header, call notifyDataSetChanged(), and check that the wrapped adapter's observers fire with no exception.